The disenchanting action does not handle the two newly registered enchantments, Nocturnal and Golden Egg. Players who disenchant an item carrying either one keep it stuck on the source item. Every other enchantment the action covers is moved across to the receiving item. Both new enchantments should transfer the same way, at their current level, and leave the source item. Without this, they are the only enchantments that cannot be salvaged, which is confusing and looks like a bug.

The right-click disenchant procedure is one long run of near-identical blocks, one per enchantment. Each block checks whether `enchanteditem` has a non-zero level of its enchantment. If it does, it applies that enchantment at the same level to the stack returned by `m_21206_` on the entity. It then reads `enchanteditem`'s enchantment map, removes the entry if it is present, and writes the map back with `m_44865_`. The registry now has `NOCTURNAL` and `GOLDEN_EGG_ENCHANTMENT` next to the existing mod enchantments. No block in the procedure mentions either one, so it skips them without any message.

I will add two more blocks of the same shape, placed after the existing mod entries and before the marker comment where the vanilla entries resume. That comment asks for a whole block to be copied with its read, add, remove order kept, so I am following it. A generic loop over the item's whole enchantment map would be tidier. It would also change behaviour for enchantments the procedure deliberately leaves out, and it would reorder the work for the vanilla blocks, so I am not doing that here. The order within each block matters. The level has to be read from `enchanteditem` before the entry is removed, or the target would get level zero. Each block declares its own `enchants` map and `_entGetArmor` binding inside its own `if` scope, so reusing those names does not clash.

For edge cases: if the entity is not a `LivingEntity`, the target falls back to `ItemStack.f_41583_`, the same as every other block. What enchanting that fallback stack does still needs a look, but it is no new risk. Both enchantments are already registered, so nothing else should need to change. A test should put Nocturnal at some level on the source item and then disenchant. The target should carry Nocturnal at that same level, and the source should no longer have it. A matching test should cover Golden Egg, and a third should check that a vanilla enchantment on the same item still transfers.